In the Wi-Fi configuration presenter, the two methods that bind a device and fetch device info each build a map of HTTP request headers, but the local variable holding it is named `params_theard`. The name is misspelled and suggests request parameters, and it sits right next to the real request-parameter map. That makes the code confusing to read and easy to mix up. The map should have a name that plainly says it holds headers. Behaviour must stay exactly the same.

In both the bind-device request and the device-info request, the presenter builds two maps. `map` carries the `topic` and `params` payload. A second map carries the `X-Promiss` and `Authorization` bearer-token entries, and the two are passed together to `dataManager.requestBindDevice` and `dataManager.getDevicesInfo`. The second map is called `params_theard`, which reads as a garbled "params thread." The name gives no hint that its contents are headers, and a reader can easily confuse it with the actual `params` string or with `map`.

I'm renaming the local to `headers` in both methods, declaration and use alike. It's purely a local-variable rename, so the keys, values, argument order and the Rx chain with its `observeOn` and `subscribeOn` calls all stay as they are.

I could pull the header construction into a shared helper, since both methods build the same two entries. That is a larger refactor with its own risks, though, and the immediate problem is readability. A straight rename keeps the change small and obviously behaviour-neutral.

Nothing outside these methods depends on a local name, so no other code needs touching. I should still check that neither method already declares a variable called `headers`, or the rename would shadow or clash. No new test is really needed. Existing tests, if any, should keep passing, confirming that both calls still send the same header entries with the logged-in user's access token.